The image request-code constants for picking from the album versus taking a camera photo are named backwards in several screens. The camera capture is started with the constant called "album", and the gallery picker is started with the one called "camera". The code works, but anyone reading it has to keep the inversion in mind, and comments have been added just to explain it. The names should match what each request does in every place that uses them, in this activity and its siblings. Routing and behaviour must stay exactly as they are today.

In this activity, goTakePhoto starts the camera with RETURN_IMAGE_FROM_ALBUM. goChoosePics starts the ACTION_PICK gallery intent with RETURN_IMAGE_FROM_CAMERA. onActivityResult sends the first to dealPhotoScan and the second to dealChoosedPic. So the routing is right but the names say the opposite. Most of the comment above the switch exists to explain that mismatch. The same inversion appears in MassHealthRecordPictureEditActivity, CallServiceActivity, InquiryDetailNewActivity and ImageSelectionAdapter, each with its own declarations and some with explanatory comments.

One option is to leave the values alone and just rename the two constants and all their uses. The other is to swap the numeric values so that each name's value is the one the old opposite name had. I'll swap the values in the declarations and at the same time rename the uses at each call site and switch case. This keeps the numbers tied to the same actions as before: 1008 stays the camera request and 1009 stays the album request. Any other code that compares raw integers, or reads these constants from ImageSelectionAdapter or CallServiceActivity since they are public, still sees the same number for the same action. Then the explanatory comments can go. Here I'll cut the switch comment down to the note about 1001 and 1002, which still holds.

The risky part is consistency. If I change a declaration without changing every use, or the reverse, the camera result lands in dealChoosedPic with an Intent that may be null. The album result would land in dealPhotoScan, which reads fileName. I'll go through every file that uses these names and check each start call against its case. That includes the files not listed here that probably refer to ImageSelectionAdapter's public constants, which still need a look. Within this file, the values must also stay clear of 1001 and 1002 so the switch cases don't collide. 1008 and 1009 do.

A test should check that the camera intent is started with 1008 and its result reaches dealPhotoScan. It should also check that the ACTION_PICK intent uses 1009 and its result reaches dealChoosedPic. Last, a non-OK result code should do nothing.